The chat list keeps its paging position in a static field called `filter`, even though its own comment says it is the offset of the first chat to list, sent as the `st` request parameter. The name suggests the list is being filtered, which misleads anyone who reads the paging actions, the reload check, or the background poller that decides whether to insert new threads. I want the field named for what it holds, the list offset. Every reader and writer should follow the new name, and no behaviour should change.

`ChatListScreen.filter` holds the paging offset. `run()` sends it as `st` to the chat-list request. It compares `filter` with `loadedOffset` to decide whether to reload, and `paint()` makes the same comparison to decide whether to draw the loading indicator. The action menu setup greys out action index 6 when the offset is zero and index 7 when `hasMore` is false. `ActionMenu` moves it by 25 for actions 32 and 33 and clamps it at zero on the way down. The timer task elsewhere only creates a new `ChatThread` for an unknown chat when the offset is zero, meaning the first page is on screen. None of this filters anything, so the name is simply wrong.

I am renaming the field to `listOffset` rather than adding a wrapper or keeping `filter` as an alias. The field is a public static with a small number of users, so a plain rename keeps one source of truth. It also avoids two names drifting apart. The doc comment already describes an offset, so it can stay as it is.

What has to move with it: the declaration, the active-action check, both offset comparisons in `run()` and `paint()`, the request string, and the `loadedOffset` assignment. Outside this class, the `ActionMenu` cases 32 and 33 and the zero check in the timer task change too. I still need to search for any other reference, since a leftover would simply fail to compile. The thing to pin down is unchanged behaviour. After next and previous the request should carry the same `st` values, the offset should still clamp at 0, and new incoming chats should still appear only on the first page.